A few local variable names in the main activity don't match the Java camelCase style used elsewhere in the class, or don't say what they hold. One is a snake_case JSON holder next to the same-named JSON key. One is a name with a trailing underscore that only exists to avoid clashing with a parameter. One is a generic layout name for what is really a grid tile. One is a lambda parameter suffixed "2". They make the code harder to read and review. Please give them clear, conventional names without changing any behaviour.

The login flow in MainActivity reads the player API response. It keeps the optional "server_info" object in a local called server_info, then derives a timezone from it and falls back to "UTC" when the object or its field is missing. The name copies the JSON key directly, so it is the only snake_case local in a class that otherwise uses camelCase. I'll rename it serverInfo. The JSON key string "server_info" passed to optJSONObject stays as it is, because that is the wire format. Only the Java identifier changes. The comment above the timezone line talks about server_info as the response field, so it still reads correctly.

In the grid adapter's getView, each cell is built as a column holding an image and a two-line label. The local is called linearLayout, which only repeats its type. Calling it tile says what it is: the poster tile with focus background and padding. Every use sits inside that one method, covering the padding, the background, both addView calls and the return. So the rename stays local, and I have to catch all of them or it won't compile.

In the series episode list, the item click lambda takes (p,v,index,itemId2). The "2" suffix was probably added to dodge a clash with a name in an enclosing scope, and it says nothing useful. The parameter is the row id from AdapterView and is never used in the body. I'll call it rowId. First I need to check that no variable called rowId exists in the enclosing lambdas or the method. Java forbids a lambda parameter from shadowing a local, so a clash would be a compile error, not a silent change. The same care applies to tile and titleView in their scopes.

In the header builder, the TextView showing the screen title is called title_ because the method parameter is already called title. I'll rename it titleView. That keeps the parameter as the string and the local as the view. The menuTv branch that enlarges the text size must use the new name. The brand and clock handling is unchanged.

I'm not choosing broader options such as extracting helpers, reformatting these dense one-line blocks, or renaming the parameters instead. Renaming the title parameter, for example, would touch every use of it in the method, not just this local. The aim is names that read well, with no changes to structure or behaviour. This keeps the review trivial. Every change is a local identifier whose scope ends within a few lines, so nothing outside the file can depend on it.

No new tests are needed for a pure rename. The checks that matter are that the project compiles, since a missed occurrence or a shadowing conflict fails at compile time, and that existing behaviour is untouched. In particular, login with a response missing server_info still resolves to UTC, grid tiles still render with image and label, episode clicks still open playback, and the TV header still gets its larger text.